The group filter in the category detail adapter has needless clutter in `performFiltering`: it copies `groups` into a local alias, and it builds a throwaway string from the constraint just to check whether it is empty. I'd like this tidied so the filter is easier to read. Filtering results and the empty-query behaviour must stay exactly as they are.

Right now `performFiltering` assigns `groups` to a local `list` and then reads `list.size()` and `list.get(i)` throughout. Later it converts `constraint` to a `String` named `temp` only to test `temp.length() > 0`. Neither step does anything. The alias points at the same `SparseArray`, not a copy, so reading `groups` directly behaves identically. `CharSequence` already has `length()`, so checking `constraint.length() > 0` gives the same answer without allocating a string. I'll drop both and use `groups` and `constraint` directly. I'm not touching the loop structure or the contiguous-key assumption its comment describes.

One edge case is a null `constraint`. It would throw before and after, since the old `toString()` call would fail just the same, and `filterString` is probably derived from it earlier anyway. A test should check that a matching substring yields contiguous keys 0..n-1 with the right count, and that an empty query still falls through to the unfiltered branch.